FlowCountRepository builds its greenDAO queries through calls that nobody can read: a builder type `i` and methods like `a`, `b`, `c` and `.e`. It also imports `FlowCountBean` from the old entity package, which no longer fits how the DAO and model classes are laid out. It has a data bug too: per-app traffic rows never record Wi‑Fi upload, and the mobile upload value gets overwritten. I want the repository on the standard, readable query API and the current model package. Package-name and month searches should still treat LIKE wildcards literally. Each traffic column should land in its matching field.

Right now the repository gets its query builder as a type called `i`. It filters with `Properties.X.a(pattern, "/")`, which appears to be a LIKE with an escape character. It runs `c()` to list and `b().b()` to count, and reads a column name through a field called `.e`. What these calls do is unclear from their names. The sibling runnables `AppFlowCleaner`, `PackageFlowUpdate` and `PackageFlowUpdateExt`, along with `MessageDbUtils`, are moving to `eq`, `list`, `limit` and `build` on the regular greenDAO API. `FlowCountBean` now comes from `db.dao.model`, and the `FlowCountBeanDao` its `Properties` belong to is an ordinary generated DAO. This file has to follow, or it stops compiling against them.

For the LIKE filters I plan to use a `WhereCondition.StringCondition` built from the property's `columnName` plus " LIKE ? ESCAPE '/'", with the pattern bound as the argument. `Property` offers `like`, but that has no way to state an escape character. The `escapeLike` step before each query only makes sense if SQLite knows '/' is the escape, so a plain `like` would quietly let `%` or `_` in a package name act as wildcards again. The column names here are plain upper-case identifiers, `PACKAGE_NAME_COUNT_TIME` and `APP_COUNT_TIME`, so putting them in the SQL fragment unquoted is fine. `queryByPackageName` becomes `where(...).list()`. `countRecords` becomes `where(...)` followed by `buildCount().count()`, which keeps the cast to int and the surrounding try. The column lookup in the count-time list uses `AppCountTime.columnName`.

The per-app cursor mapping has a bug of its own. Column 3 and column 5 both go to `setTxMobile`, so the mobile upload value is replaced by column 5 and Wi‑Fi upload is never set. I will map columns 2 through 5 to download-mobile, upload-mobile, download-Wi‑Fi and upload-Wi‑Fi, using the clearer setter names `setDownloadMobile`, `setUploadMobile`, `setDownloadWiFi`, `setUploadWiFi` and `setTotalFlow`. `AppFlowInfo` must expose those names, so it needs a look. Every other caller of the old `setRxMobile`/`setTxMobile`/`setRxWifi`/`setTotal` names needs a look as well. The total stays the sum of cursor columns 2 through 5, so its value is unchanged. I still have to confirm that the SQL producing this cursor orders its columns as download then upload for mobile, then for Wi‑Fi.

Edge cases: a package name or month key that contains `/`, `%` or `_` must be escaped before the surrounding `%` wildcards are added. That order is already right in `queryByPackageName`, where `escapeLike` runs first, and in `countRecords`. If `escapeLike` gets a null it probably fails, and in `countRecords` that is swallowed and returns 0. Its null handling also needs a check. An empty result from `list()` is an empty list rather than null, which callers already tolerate.

A test should insert rows whose package names contain a literal `_` or `%`. A search must match only the intended name, not neighbours that differ in that position. `countRecords` should count only rows whose count time contains the current month key. For the traffic mapping, a cursor row with four distinct values in columns 2–5 should come back with each value in its own field and the total equal to their sum. That pins down the Wi‑Fi upload fix.